When the involved-groups screen finishes loading, its callback takes the result as a loosely typed value and casts it to a Cursor by hand. The loader result should be typed as a Cursor throughout, so the compiler checks it and the redundant casts can go.

Right now both branches of the load-finished callback in InvolvedGroupsActivity turn the incoming `o` into a Cursor with an explicit cast before handing it to `adapter.swapCursor`. The branch taken depends on the parity of `sequenceCounter + 41`, whose purpose is unclear. The cast is the only thing tying `o` to a Cursor, so a wrong result type would surface only at runtime. I plan to declare the callback's parameter, and probably the generic type in the loader-callbacks interface the class implements, as Cursor. Then `o` is already a Cursor and both casts become redundant, so I drop them and assign `o` directly.

The signature and the interface's type argument still need a look and probably have to change together, or the override no longer matches. I leave the rest of the branch logic alone. A test should check that the adapter receives the very same cursor the loader delivers, in whichever branch runs.